In DownloadActivity, the storage-permission result for saving the QR image is handled inside an inline lambda. That callback cannot be reached or exercised from outside. The same is true of applying a loading state. Other activities in the app expose these callbacks through static entry points. This screen should do the same, so the permission outcome and loading updates can be driven on their own while the save-or-toast behaviour stays exactly as it is.

Today the PermissionX request callback in DownloadActivity holds the branching inline. If allGranted is true, it calls viewModel.saveQrImage(this, shareBitmap). Otherwise it shows the biz_permission_not_granted toast. The comment above it says only the all-granted flag decides, so a partial grant still ends in the toast. I want to lift that branch into a private onStoragePermissionResult(allGranted) and have the lambda simply forward to it, so the behaviour is unchanged. I considered keeping the lambda and exposing it some other way, but a named method matches the pattern sibling activities use. EditInfoActivity, ImportAccountActivity and CreateMnemActivity pair private handlers with @JvmStatic companion functions that take the activity as the first argument.

In the companion I add onStoragePermissionResult(activity, allGranted, grantedList, deniedList). It mirrors PermissionX's three-value callback but ignores both lists, which keeps the all-granted-only rule. I also add onLoadingChanged(activity, loading: Loading?). It returns early on null rather than calling setupLoading with null, as EditAvatarActivity's applyLoadingState does. That needs an import of com.seltavex.architecture.mvvm.Loading. Tests should pin down that true triggers saveQrImage with the current shareBitmap, that false toasts regardless of the granted list, and that a null loading is a no-op.